The drag and fling handler for the floating dialog is hard to read. Every access to the dialog's state goes through an explicit cast to FloatDialog. That includes the animators, the drag flags, the layout params, the config offsets and the dismiss task. The long lines hide the actual gesture logic. The same pattern appears in the restore and show animation update listeners. The cast adds no type information there, so it is only noise.

The goal is to make these listeners read plainly without changing behaviour. Horizontal slide-out, vertical hide, spring-back and the delayed replay of an auto-dismiss must all keep working exactly as they do now.

The scroll listener has three callbacks: onScrollOver, onScroll and onFling. Each first returns early if showAnimator or hideAnimator is running. Otherwise it acts by orientation. Horizontally, it translates contentView by the negated scrollX and rescales. On release it slides out if the absolute scrollX exceeds config.hiddenOffset, and resets otherwise. Vertically, it moves layoutParams.y by distanceY and clamps it between hiddenY and shownY. It rescales by shownY minus y and calls updateLayout. On release it hides if scrollY is below the negated config.dragThreshold, and animates back to shownY otherwise. Both release paths clear dragging. If pendingDismiss is set, they post autoDismissTask with a 200 ms delay. All of this is written as ((FloatDialog)dialog).member, even for plain field reads.

The casts serve no purpose, which is why I want them gone. RestoreUpdateListener already does dialog.layoutParams.y = i with no cast and then casts on the very next line. So the dialog reference there is already typed as FloatDialog. I expect the dialog field in the scroll listener is typed the same way. I still need to check its declaration before I touch anything. If it is FloatDialog, every cast is an identity cast, and the field and method resolution is identical with or without it.

There is one subtle way that assumption could be wrong. If the field were declared as a supertype that has members with the same names, removing the cast would silently bind to the supertype's members. The code would still compile but behave differently. For fields, that would mean hidden fields such as layoutParams, config or handler. So I will confirm the declared type rather than rely on the code compiling. Null handling does not change: casting null succeeds, so a null dialog already fails at the member access, and it will fail at the same point afterwards.

I could pull ((FloatDialog)dialog) into a local variable at the top of each method. That would shorten the lines too, but it keeps the suggestion that a narrowing is needed. Since none is, the cleaner fix is to use dialog directly. I am deliberately leaving the control flow untouched. That includes the early-return animator check duplicated across the three methods, the dangling else-if layout, and the StringBuilder logging. Refactoring those together with this would make the change harder to verify as behaviour-preserving. I will keep the existing comments where they are, since they describe the thresholds and directions.

The same cleanup belongs in the two animation listeners. In RestoreUpdateListener, the applyScale call takes shownY minus layoutParams.y, and the cast sits only on the second operand. In ShowUpdateListener, the updateViewLayout call casts task.dialog to pass layoutParams. Both become plain accesses, and the surrounding try/catch in the show listener stays as it is. I should search for any other listener that still casts the dialog, so the pattern does not survive in one place.

A test does not need to target the casts. It should pin down the gesture contract so that a wrong member binding would show up. A horizontal release beyond hiddenOffset calls animateSlide toward the correct side, and one within it calls resetTranslation. A vertical release past dragThreshold calls animateOut(false, true), and otherwise animateBackToShown. A vertical scroll clamps layoutParams.y to hiddenY and shownY. All callbacks do nothing while either animator is running. dragging is true during scroll and false after release or fling. With pendingDismiss set, autoDismissTask is posted with the 200 ms delay.